The SWT drawing code still builds against our own copy of Draw2d under com.landavex.draw2d. We want the graph views, canvases and update manager to compile and run against the standard Eclipse Draw2d library (org.eclipse.draw2d). Then we no longer maintain a private fork, and we pick up upstream fixes. Drawing, layout and update behaviour must stay as it is today.

This canvas class imports FigureCanvas, IFigure, LayoutListener, LightweightSystem, Point, Rectangle, UpdateManager and Viewport from the flat com.landavex.draw2d package. In Eclipse Draw2d the geometry types live in a separate package, org.eclipse.draw2d.geometry. So Point and Rectangle need different imports here, while the other types map directly to org.eclipse.draw2d. The same split applies to Dimension and PointList wherever they are used. I would rather switch every importing file to the upstream packages than keep a shim package that re-exports them, because a shim would just be the fork again. The drawable widget, the update manager, the graph-view figures and the workspace view all need the same treatment. The update manager's paint(GC) also probably no longer overrides anything upstream, so its @Override has to go.

In updateFromModel, the loops cast each node and connection to DrawInteractiveFigure<?> before calling update(). With the move, that wildcard cast probably no longer matches how DrawInteractiveFigure is declared. I'll cast to the plain type, but I still need to check its declaration. The loops must keep using |= rather than ||, so update() still runs on every figure after one has reported a change. A test should check two things: every node and connection has update() called even when an earlier one returns true, and the layout is forced and a redraw issued only if at least one figure changed.